The fragments that build their presenter from the AppComponent all override the same hook, but it goes by many names: onEvent, initPresenter, initInjector, onAttach, setupPresenter, setupFragmentComponent. Give it the single name setupComponent everywhere, so readers and new fragments can tell what it does.

Right now NoticePostFragment creates its NoticePublishPresenter in an override called onEvent(AppComponent). That name reads like an event-bus callback, not the spot where the presenter gets made. Its siblings use still other names for the same hook, such as initPresenter, initInjector, onAttach, setupPresenter and setupFragmentComponent. onAttach is the worst of these, because it clashes with the fragment lifecycle name. I'll rename the override to setupComponent in every fragment that creates a presenter this way, including TaskItemFragment, whose parameter is called ac. I'm keeping each body as it is, so only the name changes.

Each of these is an @Override. So the declaration in the base classes (probably WhiteToolbarFragmentation and BaseFragment2), and whatever code calls it, must move to setupComponent as well, or these won't compile. I'll check for any fragment that still uses an old name. In the same file, the permission comment mentions permissions.a(...), but the code calls isGranted. I'll make the comment say isGranted, as DeclarationPostFragment's call now does. A test should check that the presenter is not null once the fragment is set up.